The view lookups in ResultsAnalysisActivity and in several fragments and listeners store each result in a throwaway local named findViewById, findViewById2, findViewById3 and so on. These names shadow the method name and say nothing about which view they hold, so onCreate is hard to read and review. A wrong cast or a swapped id is easy to miss. I want each of these locals named after the view it looks up, across the affected classes. Behaviour, lookups, casts and ordering must stay exactly as they are. Only readability should change.

In ResultsAnalysisActivity, onCreate looks up every view in two steps. First it calls findViewById into a View local, then it casts that local into a typed variable or field. The locals carry numbered names that repeat the method name: findViewById for the toolbar, findViewById2 for the toolbar title found through toolbar.findViewById, findViewById3 for the adView, and findViewById4 through findViewById12 for the progress bar, question number, question, answer, your answer, explanation, image view, next button and question icon. None of these names says which resource id it came from. To check that questionImage really gets R.id.imageView, I have to trace the number back up the method. The first local also reads like a call to the method of the same name, which is confusing even though Java keeps method and variable names separate.

The fix is naming only. Each local is named after its resource id with a "Found" suffix, for example toolbarFound, toolbarTitleFound, adViewFound, progressBarFound, questionNumberFound, questionFound, answerFound, yourAnswerFound, explanationFound, imageViewFound, btnNextFound and questionIconFound. I also considered folding each lookup into a direct cast and dropping the intermediate local. In the fragments, though, the local is what Intrinsics.checkNotNullExpressionValue receives before the cast, so keeping the two-step form means every file is treated the same way. It also keeps the change mechanical and easy to review. Naming after the id rather than the target field (questionFound, not questionTextFound) makes each pair line up with its R.id entry.

Edge cases are about keeping behaviour identical. Each local is read only once, in the cast on the next line, so renaming cannot change any lookup. The new names must not clash with existing fields or locals. questionNumber and questionIcon are fields, and the locals end in Found, so they stay distinct. The toolbar title still has to be looked up on toolbar, not on the activity. The comments around the progress bar and around showQuestion, including the note about get(0) on an empty list, stay as they are.

The same cleanup has to reach the other classes using this pattern. MainFragment does it for the adView and the rules, signs and quiz tiles and the attempt counters. AboutOptionClickListener does it for the dialog's title, info and two buttons. AboutFragment also has extra aliases, findViewById3 = findViewById2 and similar, that only copy a reference. Those can go entirely, and the click listeners attach straight to themeBtnFound, abtBtnFound and moreBtnFound with the same codes 0, 1 and 2. The "findViewById(...)" message strings passed to the null checks describe the call, not the variable, so they stay unchanged. Other files probably follow the same pattern and still need a look.

No new test logic is needed because behaviour is unchanged. The existing build and any UI tests should pass as before. A check worth keeping is that ResultsAnalysisActivity still shows the first result on launch with the progress at 1 of questionCount. Another is that the About screen's three buttons still open the same options.